The WeChat QR service still builds its foreground notification with the project's own notification helpers from the unnamed package. It creates the channel with one helper and fills the builder by writing straight into its notification's icon field. The click service is moving to the standard AndroidX notification support, and this service should do the same. It must keep creating the "DwClickServer" channel, posting the same title and text under id 456, and showing the same small icon. It must also keep working below API 26, where no channel exists.

Today onHandleIntent wraps the context in a NotificationChannelHelper. It builds a NotificationChannel only on API 26 and up and leaves it null otherwise. It hands that channel to createNotificationChannel, then builds with a NotificationBuilderCompat on the "DwClickServer" channel id. The icon is set by assigning builderCompat.notification.icon directly. That reaches into the builder's internal notification object instead of going through a builder method, and it ties the service to those in-house helper classes. WidgetClickService is being moved to NotificationManagerCompat and NotificationCompat.Builder, so this service should follow and keep both services consistent.

I'll get the manager with NotificationManagerCompat.from(this), which already has a createNotificationChannel method, so that call keeps its shape. I'll swap the builder for NotificationCompat.Builder with the same channel id and use setSmallIcon instead of poking the field. I'm deliberately leaving the title, the content text and the literal icon id 2131230999 as they are, to keep the change narrow. The channel-id comment still holds because the id string does not change, and the non-zero id 456 for startForeground stays too. I'll keep the local variable names so the rest of the method needs no edits.

The edge case is pre-O devices, where a null channel gets passed in. I believe NotificationManagerCompat skips channel creation below API 26, but I want to confirm it never touches the null argument. I also need to check that the code after the builder still calls build() or an equivalent that NotificationCompat.Builder supports. Other uses of the old helpers in the project still need a look before those classes can go. A test should pin down several things: the foreground notification is posted with id 456 on "DwClickServer", the small icon is set, and a pre-O run does not crash.